Several exam-service bugs need fixing. A student answer that contains a colon is cut off at the first colon, and an empty answer can crash grading. Resit scores are recorded only on the attempt where a student first passes, so failed retakes vanish from the history. A first resit score starts with the text "null". Searching exam students by a name that matches nobody returns every student instead of none. The statistics total counts all students, ignoring the active filters, so pagination is wrong. Grading, retake history, search results and statistics should all match the real data.

Grading, the analysis views and the resubmission path all parse each stored answer entry of the form question id, colon, student answer with `split(":")`. They then read `split[0]` as the id and `split[1]` as the answer. Any answer that contains a colon, such as a time, a ratio or a sentence from a completion question, loses everything after its first colon, so grading and the analysis screens see a truncated answer. There is a worse edge: Java's `split` with no limit drops trailing empty strings. An entry like "12:" with a blank answer becomes a one-element array, and `split[1]` throws. I am changing all four call sites to `split(":", 2)`. That splits only at the first colon, keeps the full answer, and gives an empty string for a blank answer. Question ids are numeric, so only the first colon is meaningful. I prefer this over changing the storage format because old records keep working.

The resit score logic sits inside the block that runs only when the stored `examResult` is 0 and the new attempt passes. So `resitScore` is extended only on the one attempt where the student flips from fail to pass. Every other retake is lost, and retakes after passing are never recorded. When `resitScore` is still null, the concatenation also produces a leading "null". I am moving the append out of the pass block so it runs on any attempt with `getAnswerCount() > 1`, and it starts the string with the bare score when nothing is stored yet. I am skipping the append when `hasCompl` is true. That case probably means completion questions still need manual settling (it leads to `setComSettle(1)`), so the score is not final yet. The pass-transition block now only sets `examResult` and `passExamTime`.

In the student list, a name filter looks up matching students and narrows `oexExamStudentList` only if that lookup returns a non-empty list. A name that matches no one therefore skips filtering and returns everyone, the opposite of what a search should do. I am dropping the emptiness guard so an empty match leaves an empty list. The list built by `Collectors.toList()` is never null, so the null check was not protecting anything.

The statistics method filters `filterList`, for example by `isPass`, and pages it, but it sets `total` from `studentList.size()`. The front end then shows more pages than exist. Using `filterList.size()` makes the total match the paged data.

Tests should cover these cases. An answer containing colons should be graded and displayed intact. A blank answer like "5:" should not throw. A second failing attempt should now extend `resitScore`. A first resit on a null `resitScore` should yield just the number. An attempt with pending completion questions should leave `resitScore` untouched. A name search with no matches should return an empty page. `total` should equal the filtered count when `isPass` is set. I will also check that the related `passExamTime` fixes in the result service agree with how this file sets it.